In BTVideoPlayer, the comments that explain when loading is allowed are in the wrong places. The call site in the source-setting path repeats the rule, and inside registerNetworkListener the rule sits above the unregister step it doesn't describe. Each comment should sit beside the code it explains, without duplication.

When a new source is set and exoPlayer is non-null, registerNetworkListener is called, and the comment at that call site spells out the rule except for params that allow mobile buffering: local sources always load, network sources follow the network type. Inside registerNetworkListener, a longer form of the same rule sits at the top of the method. The first thing that runs there is unregistering any existing networkListener, so the comment reads as if it described that step. The actual branch on isLocalUri(videoUri) or playerParams.isAllow4GBuffer() comes after it.

I'll move the method's comment down to sit right above that condition. I'll cut the call-site comment to say only that loading is decided again for the new source, so the rule lives in one place, beside the code that applies it. This only moves and trims comments. No statement changes, so behaviour stays the same and no test needs to change.